On an item detail page for a product with no promotion, the guaguacard countdown row sitting directly above the buy bar should not show its countdown text. The item page test checks only content and requests, so a stray countdown there would slip through unnoticed.

The item test already waits for the price and shipping text, the shop name and the same-store recommendations. It then asserts that the recommends and loginCouponStatus requests were made. It says nothing about the row_guaguacard_countdown row. The page contains that row as a direct sibling of cl_buy, and a product with no promotion should leave its countDownText hidden. I want a check that fails if the countdown ever appears without a promotion.

I get the page as the parent of cl_buy. Then I use the existing descendants helper to find the view with id row_guaguacard_countdown whose parent is exactly that page. I filter on the parent because the same row layout may be reused deeper in the tree, for example inside recommendation items, and those copies are not the one above the buy bar. I assert with isShown rather than visibility so that a hidden ancestor also counts as not showing. The check runs after the awaits, so the page is already populated. No production code changes here.